Several tests that seed an activity meant for "today" fail depending on the time of day they run. Near midnight the seeded activity lands on the previous day and never appears where expected. These tests should pass reliably at any hour, because the flakiness makes CI results untrustworthy.

Today, signInWith in TrainingDetailsActivityTest defaults `at` to webApi.store.now() - 60. It spaces the activities a second apart and expects the sign-in's sync to show them as today's. During the first minute after midnight, now minus 60 seconds is still yesterday. The day-based screens then find nothing and the test fails. BriroToActivityTest, HomeActivityTest, DiaryActivityItemRepositoryTest, HomeMyPlanFragmentTest and ActivityPlayerActivityTest seed timestamps the same way and have the same weakness.

I could shrink the offset, but any backward offset from now can cross midnight. Anchoring to the start of the day with Timestamp.now().startOfDay().timeInMillis / 1000 puts the seed inside today whatever the clock says. The later rows add small positive offsets on top, which keep them after midnight, though a very large count could in theory reach into tomorrow. Activities seeded at midnight now sit in the past, not one minute ago, so ordering against now changes slightly. I should probably check that no assertion depends on the activity being close to now. I also need to confirm that store.now() and Timestamp.now() agree on the clock and timezone. Timestamp has to be imported wherever it is not yet. A test run with the clock set just past midnight would pin the fix down.